The crate-opening screen no longer fits the renamed screen and rendering APIs. Its overrides for drawing the overlay, touch and key input, resource loading and the per-frame update still use the old method names and argument orders, and it still calls the sprite batch and Spine skeleton through short, opaque accessors. Sibling screens are being moved to descriptive names in the same pass. The crate screen should follow, so that it builds against the current base class and keeps behaving as it does now: rendering, box VFX placement, input forwarding and resource setup all unchanged.

Right now CrateScreen overrides drawOverlay, pointerDown, pointerUp, pointerDrag, loadResources, update, keyDown and keyUp. The drawing, touch and key overrides call super and then hand off to currentState; loadResources and update start with their own setup. When the box VFX is playing, the overlay pass saves the batch's blend state through z() and y(), draws the skeleton with drawSkeletonWithFlag, and restores the state with W(tempZ, tempy). Placing the VFX goes through skeleton.k().v(3.0F), z(x) and A(y). Those calls mean, in order: scale the root bone, set X, and set Y. The names hide that entirely.

The need comes from the base screen classes being renamed, which ConvertorScreen, RankUpController and GameScreen2 are already moving onto. Every method here carries @Override, so each one has to match the new signatures exactly. Otherwise it fails to compile. The new names are drawForeground, onTouchDown, onTouchUp, onTouchDragged, initGame, updateScene, onKeyDown and onKeyUp. The accessors become getBlendSrcFunc, getBlendDstFunc and setBlendFunction, plus getRootBone().setScale, setX and setY.

The touch methods need the most care. Their parameter order changes from (x, y, pointer) to (pointer, x, y). I will pass the new order up to super, but keep the existing (x, y, pointer) order when forwarding to currentState.onPointerDown, onPointerUp and onPointerDrag. Those state methods keep their signatures, so I should not reorder anything on that side. Anyone who swaps x and pointer by habit would quietly send the wrong coordinates to the crate states.

I considered adding thin bridge methods under the old names so the old code keeps working. I'm not doing that. The sibling screens are renamed outright, and with bridges, @Override could no longer catch a mismatch. Apart from the names, every body should stay the same: the blend save and restore around the VFX draw, the call to PlayerProgress.drawDebugInfo, the font loading in the init path, the per-frame reset of pendingScreen, and the 3.0F scale on the root bone. The blend locals will keep their names for now. Other subclasses of GameScreen, and any callers of the old names, probably need the same pass. I will check them before building.

To test this, I would check that touch events reach currentState with x and y in the right positions and the pointer id last. I would also check that after the VFX overlay draw, the batch's blend source and destination are back to their earlier values. And I would check that after the VFX is set up, the skeleton sits at the requested x and y with a root scale of 3. Key events should still reach currentState.onKeyDown and onKeyUp, and resource loading should still run when the screen initializes.